Error and success messages in the delivery method code, and in other view models, are looked up with raw integer resource ids such as 2131624317. These literals are unreadable and break as soon as resource ids are regenerated. Messages should be referenced by their named string resources.

In SaveDeliveryMethodCoroutine, a failed save sets isSaving to false and puts the exception's message into the form error. If the exception has no message, it falls back to viewModel.appStrings.getString(2131624317). That number is a generated resource id. Nothing ties it to a string name, so a reader can't tell which message it is. Any change to the resources can also shift ids and quietly show the wrong text. The same pattern appears in the load, list and delete coroutines, in ViewModelAction's validation branches, and in OrderViewModel and ProductViewModel.

I'll import com.selvania.R and switch this call to R.string.error_failed_save_delivery_method. Each sibling site gets its own named constant. I'm not adding any wrapper, because appStrings.getString already takes an id. Behaviour stays the same: the exception message still wins, and the form keeps its input. A test should check that a failure with no message sets the error to that resource's text and clears isSaving. I still need to confirm each chosen name exists in strings.xml.